The generated view binding classes for our chat item layouts, such as the friend image item, still depend on the androidx viewbinding library. They implement its binding interface and use its child-view lookup. We want these classes to depend only on in-project code, so the viewbinding artifact can eventually be dropped from the build. Binding behaviour must not change. Binding should still succeed when every required child is present and fail with the same missing-ID error when one is absent. Callers should keep using the public root field and binding entry points as they do today.

Right now RcItemImageFriendBinding implements androidx.viewbinding.ViewBinding. Its bind path works inside a labelled missingId block. For each required ID it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The IDs run from cstLayout, imgHearted, imgImage and the reaction and reply views through to txtLiked. The class comment says there are 18 children in all, but only the LinearLayout root is stored. The class reaches the library in exactly two places: the interface it implements and that static lookup helper. Those two points are what I have to redirect.

The project already has equivalents I can target. One is the RootViewBinding interface. The other is the findChildViewById helper on CoroutineUtils. The name CoroutineUtils is unclear for a view-lookup helper, but it is the one the sibling bindings are moving to, so I'll follow them instead of adding another helper. The file and image friend and user bindings switch to RootViewBinding. RcItemMessageFriendBinding goes to a differently named BindingRoot. I'll use RootViewBinding here to match the closest siblings. The split between the two interface names probably deserves a look later, but it isn't this file's concern.

The in-project helper takes its arguments in the opposite order: the id first, then the root view. It would be easy to keep the old order out of habit. The parameters are an int and a View, though, so a swapped call won't compile rather than silently misbehave. That makes the conversion mechanical. The more important contract is the return value. The helper must return null for a missing child, not throw, so that break missingId still fires and the existing error path reports the missing resource name. I also need to confirm that it returns a generic type. Every assignment in this class, like RoundedImageView imgImage or RelativeLayout rtlImage, takes the result without a cast. That only compiles if the method infers the target type. The message-friend binding casts explicitly, so I should check which signature the helper actually has. I also have to check that the interface still covers the root accessor this class provides.

The alternative would be a local private lookup inside each binding class. That would duplicate the same traversal across every generated binding and drift over time. A shared helper keeps the lookup semantics in one place. The shared helper should also search descendants of the root, not only direct children. Several of these views, such as the reaction icons, are probably nested inside cstLayout or the lnl containers. If it checks only direct children, binding would start failing on valid layouts.

The rest of the change is consistent application. The file binding, the image user binding and the message friend binding are converted in the same way. Any further binding still importing androidx.viewbinding needs the same treatment before the dependency can be removed. The unchanged lines, such as the cast of rootView to LinearLayout as rootView1, stay as they are.

A test should inflate rc_item_image_friend and bind it. It should assert that binding succeeds and that the root field is the inflated LinearLayout. It should also bind a layout with one required ID removed, for example txtLiked, and assert the failure names that ID. A direct test of the helper should check that it finds a nested descendant by id and returns null when no view with that id exists.